When the Q360 screen fires its enter-event call and the network is down or the connection drops, the blocking request throws and the failure escapes the coroutine, which can crash the app. The event is only fire-and-forget logging, so a network failure should just be logged.

Right now Q360ViewModel launches a coroutine in viewModelScope and switches to Dispatchers.IO. There it calls dataRepository.callEnterQ360Event().execute() and logs the response. execute() is a blocking call that throws IOException on network failures such as no connectivity, a timeout or a reset. Nothing catches that exception, so it propagates out of launch and probably ends up in the default uncaught handler, which takes down the process. That is a poor trade for a call whose result is only written to the log.

I'll wrap the execute call and its log line in a try/catch on IOException, logging the failure message under the same "callEnterQ360Event" tag. I'm catching only IOException, not Exception. Catching everything would also swallow CancellationException when the scope is cleared, and it would hide programming errors. An HTTP error status does not throw from execute(), so it is still logged as a response. The only new import is java.io.IOException. A test should stub the repository call to throw IOException and assert that the coroutine finishes without crashing.